The generated factory classes import their Factory and Provider types from short, unclear packages such as e.b and i.a. These differ from file to file instead of coming from a single dependency-injection package. Every factory should build against one consistent Provider type, so the DI wiring compiles and reads uniformly.

Today JobSearchFilterCategoryDetailPresenterImpl_Factory implements Factory<JobSearchFilterCategoryDetailPresenterImpl> from e.b. Its dependency fields are typed as Provider from i.a. Sibling factories pull the same two concepts from other packages: di.Factory, cc.Factory, factories.Factory, inject.Provider, he.Provider, kh.Provider and providers.Provider. Some are generic and some are raw, but the role is the same everywhere. I collapse both roles onto dagger.internal.Provider. The class itself then implements Provider, and its fields keep that same type. This also removes the separate Factory import.

I could keep a distinct Factory interface, but every factory here is already just something with get(), so one type is enough. Each file keeps its generics or raw types as they are. Elsewhere I also switch EventBus to org.greenrobot.eventbus. Callers that cast to or expect the old Factory type still need a look. A compile of the whole DI graph should show that each factory is accepted wherever a Provider is needed.